In the history list, rows that should have no tint sometimes show a coloured background while scrolling. A recycled row keeps the colour it had at position 0, 2 or 4. Only those three rows should be tinted, and every other row should always look plain.

In onBindViewHolder the adapter sets tvOption and tvAmount from the model. It then switches on position and tints holder.linearLayout for positions 0, 2 and 4, with 0 and 4 sharing one colour. The default branch does nothing. RecyclerView reuses view holders, so a holder that was tinted at one of those positions and is later bound elsewhere keeps its old background. That is the stray tint users see. The comment above the switch even says that no other position sets a background.

The fix is for the default branch to clear the background explicitly, setting holder.linearLayout to Color.TRANSPARENT. I also update the comment to say so. One alternative is to reset the background before the switch, but an explicit default keeps each branch self-contained. I'm assuming the row layout has no background of its own in XML, since transparent would override it. That still needs a check.

A test should bind a holder at position 0, then rebind the same holder at a non-tinted position, and confirm the background is transparent.